When an application's settings are edited and saved in the applications desktop, the new definition is loaded right away. If that load fails, the configuration keeps the new, broken values, and the previously running application may be gone. A failed reload should leave the application's settings, and where possible the running application, as they were before, and still report the error. Separately, when an application is selected, the environment field should show its environment.

In the save path, the code writes the edited values into `ac` (file name, description, groups, aliases, ports, Google Maps key, web engine threshold, strong-source flag). It then builds an `AppDefinition` from the new file path and calls `loadApplication(sh)`. Nothing guards that call. The old values seem to be held in locals (`oldFile`, `oldDescr`, `oldGroups`, `oldAliases`, `oldPorts`, `oldKey`, `oldThreshold`, `oldStrong`), so a rollback is possible. I wrap the load and catch `Throwable`, not just `Exception`, because linkage or other `Error`s from loading a broken definition must also trigger the rollback. After catching, I put every field back, using the existing `setOrRemove`/`setOrRemoveInt` helpers for all but the description and the strong-source flag. The description is reset to an empty string when it had none, and a negative `oldThreshold` means the entry is removed. I put `aliases(ac)` back before rebuilding, so the old definition is loaded with the old aliases. I reload the old definition only when `factory` is non-null and `oldFile` exists. Any failure in that reload is added as suppressed to the original exception, and the original is rethrown so the caller still reports it.

Separately, the selection code sets `appEnv` but never `appEnvField`, so I set it to `envName`. A test should make the load throw, both an Exception and an Error, and check that every config value returns to its old value and that the first error is what propagates.